The gift and publication cards need to look up a title's catalogue entry by cid, and today the provider has no lookup they can use. The one it has throws when the cid is not in the catalogue. A missing title should not error out those cards. They should keep showing what they already show.

NewspaperProvider has loadCatalogEntry(cid), which wraps findCatalogEntry(null, cid) in Single.fromCallable and throws NoSuchElementException when no entry matches. That suits a caller that treats absence as failure. The gift and publication cards instead want "nothing found" as a normal outcome, so that they simply leave their current content. Routing the error through onError in each card would mean every subscriber has to tell NoSuchElementException apart from real failures. So I'll return Single<NullableHolder<CatalogEntry>> from a new loadIssues(cid), because RxJava's Single cannot emit null. The publication card calls the same lookup load(id), so load(cid) just delegates to loadIssues.

The lookup runs inside fromCallable. That means the current service's catalogue is read when the Single is subscribed to, not when it is built, and I'll say so in the doc comment. A null cid goes straight to findCatalogEntry, whose handling of it I still need to confirm. A test should pin down two things: an unknown cid gives an empty holder and no error, and a known cid gives that entry. The card callers in the other files also need a look to confirm they unwrap the holder.